On the income detail list, if loading the next page fails, paging gets stuck: the footer stops asking for more, and any later load would skip the page that failed. A failed load-more should leave the list ready to request that same page again.

Right now `showError` only stops the refresh spinner and shows the message. The load-more path probably raises `page` before it asks the presenter, so after a failure `page` already points at a page that never arrived. The `LoadMoreWrapper` also keeps its loading flag set, so the footer never calls the listener again. I want `showError` to check the wrapper: when `page > 1` and a load-more is pending, it lowers `page` by one and clears the wrapper's loading flag. When the footer next shows, it asks for the same page. This needs an `isLoading()` getter on the wrapper. The page-1 condition keeps refresh errors from touching the counter.

I keep the raise-before-request pattern rather than raising only on success. `showEmpty` and the list callbacks probably read `page` as the page being loaded. While I'm here, I also set the wrapper's `pageSize` from the fragment's `pageSize` field instead of the literal 20, so the footer's threshold matches the size the requests use. The other paged screens get the same rollback. A test should check that a failed page 2 leaves `page` at 1 and loading false, that the footer then asks for page 2 again, and that a failed page-1 refresh leaves `page` unchanged.